Across the app and its tests, `findViewById` results are still cast by hand, for example `(WebView) card.findViewById(R.id.wv_card_pay)` or `(DrawerLayout) findViewById(...)`. The casts add noise, get flagged as redundant, and leave imports behind whose only job was the cast. Drop these redundant casts everywhere they appear, with no change in behavior, so the code reads cleanly and warnings stay quiet.

Today the card payment tests call `PayPage.play((WebView) card.findViewById(R.id.wv_card_pay))`, and the `android.webkit.WebView` import exists only for that cast. `findViewById` is generic on its return type, so the compiler can infer the type from the target, whether that is a field, a local variable or a method parameter. That makes every such cast redundant. I remove the casts in the test files and in the adapters, activities and fragments. Where a cast was the only use of an import, as `WebView` is in the card payment tests and the pay web view test, the import goes too. Otherwise lint would flag it as unused.

The one case that needs care is a method argument. `PayPage.play` probably takes a `WebView` parameter. If it were overloaded or itself generic, inference could become ambiguous or pick the wrong type, so I should check its signature before dropping the cast. Assignments to typed fields, like `mEvHouseAddress` or `pBar`, infer directly. No test result should change. The existing tests should simply compile and pass as before.